Stock groups created as secondary masters are meant to be copied into the inventory stock_group table. Their description does not arrive under the Name column, which is where stock_group keeps it. Inventory should get the group's name, so the copy is usable.

InventoryReplicationService.addChangeStockGroupMaster passes the incoming map straight to upsert("stock_group", m). The map carries the group's text under "description". stock_group stores that text in a Name column, so a plain pass-through probably leaves Name unset. The smallest fix is to rename the key inside this one method by moving "description" over to "Name" before the upsert. That keeps the generic upsert and the other master handlers untouched. I'd rather not teach upsert a per-table column mapping for a single table. I'll also add a short comment saying stock_group keeps the description under Name. One edge case is a missing description: remove returns null, so Name gets null instead of the call failing.

In MasterReplicationTest I'll define master type 141 as "StockGroup" targeting secondary_master. The test creates a SecondaryMaster with a unique description and an empty detail list through masterService.performAction with CREATE, then asserts that no errors came back. It then reads Name and CancelFlag from inventory.stock_group by the saved MasterCode and expects the name with CancelFlag 0.